Ad impressions and fills are currently reported through the click-tracking call, so analytics counts every shown ad as a click. That inflates click numbers and makes impressions and clicks impossible to tell apart. Shows and fills should be reported as shows, not clicks.

In GameAdLoader, the success path calls AnalyticsReporter.trackAdClick with the event "show" right after an ad is displayed. This happens in both branches: when a banner view is added to its container, and when a full-screen ad is shown because a show request is still waiting. The same misuse recurs across the codebase. It appears in splash, reward, interstitial, exit-game and banner code, and also in the fill callback of AnalyticsAdListener. The event names ("show", "ga_ad_show_…", "ga_ad_fill_…") already say what happened; only the reporting method is wrong. Renaming event strings or adding a flag to trackAdClick would keep mixing two meanings in one call, so I'll route these through a dedicated trackAdShow with the same arguments.

Every call site has to switch, including the ones in files I'm not touching directly. Any place that tracks a real user click should keep using trackAdClick. I still need to check how AnalyticsReporter maps these calls to backend events. A test should confirm that displaying an ad records a show and no click.